The chat screen no longer matches the current API of the chat, group, message and utility classes it uses. Those classes have renamed several members and methods: group id and name, the history-paging check, the draft and title accessors, tip sending, voice content parsing and marking, text sending, the permission check and the voice storage path. Until the chat screen uses the current names it does not build, and chatting breaks. The screen should work exactly as before: the same loading, draft restore, voice chaining, title, sending and permission behaviour, now expressed against the current API.

The chat activity still reaches into its collaborators through names that have since changed. It compares `group.id()` against the chat id to decide whether the nav bar icon can be set immediately. It gates load-more on `chat.hasMoreHistory()`, both at setup and in `finishRefreshingLoad`. It reads `chatInfo.draft` and `chatInfo.title(this)`. It sends tips through `MessageUtils.sendTip`, parses voice content with `VoiceMessageContent().parse` and marks it with `markVoicePlayed`. It sets the title from `group.name()`, sends through `sendPlainText` and `sendText`, checks audio permission with `PermissionUtil.isGranted`, and builds the recording path from `AppStoragePaths.voiceDir()`. None of these match the current surface, so this file is probably one of several that need bringing in line. The text and red-packet item views are moving to `message.content` and the `getM…`/`setM…` accessors in the same sweep.

Every edit is a mechanical substitution. `group.dialogId` replaces `id()`. `hasMoreData()` replaces `hasMoreHistory()`. `getDraft()` and `getTitle(this)` replace the property and method forms, and `group.name` becomes a property read. `sendTipMessage`, `fromJson`, `markReadVoice` and `hasPermission` take the old names' places. `audioDir` becomes a property instead of a call. I want no behavioural change here. The conditions stay the same: icon only when the ids match and the user is a member, load-more only when there is more data and `show_history` is true, finish when membership is lost. Only the spelling of the accessor changes.

The one place that needs care is text sending. The name `sendText` now belongs to the plain-text two-argument form that `sendPictureUrl` uses. The three-argument call with `atMembers`, used in `sendTextMessage` and in the send-button path, moves to `sendSharedMessage`. Renaming blindly in either direction would point a call at the wrong variant. The arities differ, so the compiler should catch a mismatch, but I still check each call site by hand. I also keep `sendTextMessage` clearing the input only when the send reports success. That means `sendSharedMessage` must still return a Boolean, which I should confirm on the chat class.

I am not inventing adapters or keeping deprecated wrappers around the old names. The rest of the code base is moving to the new names at the same time, and a shim layer would only hide which callers are left unconverted. A straight rename keeps the file readable and lets the build point out anything I missed.

The edge cases to keep intact follow the comments. `getGroup` can return a group whose `dialogId` differs from the requested id, in which case `onGroupInfoUpdated` sets the icon later. Setting the draft must still happen under `ignoreTextChange` so the watcher does not open the picker or strip mentions. Voice chaining must still mark the neighbour as read only after `url()` is non-null and playback starts. The permission helper must still short-circuit with `callback(false, "")` when already granted. The recording path concatenation assumes `audioDir` ends with a separator the way `voiceDir()` did. That needs a look, or files land beside the directory instead of in it.

Tests should pin the observable behaviour. Load-more is disabled when the chat reports no more data. A stored draft appears in the input without triggering mention handling. Finishing a voice message plays the next unread one and marks it read. The group title comes from the group name, and the activity finishes when the user is not a member. A plain picture URL and an @-mention text each reach the right send variant, and the input clears on successful send.